In the inspection history domain model, the list of inspections is called "history" and each entry's key is a bare "id". As container inspection data arrives, these names are easy to confuse with house or container ids. They should clearly say they refer to inspections, without changing the API data.

Today `HistoryDataMapper.mapResponseToDomain` copies `input.history` into the `history` field of `HistoryDataInspection`. `inspectionResponseToDomain` copies `input.id` into the `id` field of `HistoryInspection`, alongside name, totalContainer and totalPositive. I am renaming the domain properties to `inspectionContainer` and `idInspection`, so the mapper has to use those parameter names.

I keep the names on the response classes `HistoryDataResponse` and `HistoryInspectionResponse`. They probably mirror the JSON keys, and renaming them would mean touching serialization for no gain. The mapper is where the two naming schemes meet.

The `as ArrayList<HistoryInspection>` cast stays as it is. Any UI code, adapter or view model that reads the old domain property names still needs a look and an update, or the build will fail.

A mapper test should pin down that the response id ends up in `idInspection`. It should also check that every history entry ends up in `inspectionContainer`, in the same order and with the same totals.